The hook that decides whether a deferred error dialog is shown on resume is named scheduleServiceStart. No service is started or scheduled there, so anyone reading LoginFragment or the other overrides is misled about what the hook does. It needs a name that matches its real job of handling a pending error.

In the base screen fragment, showPendingDialog calls scheduleServiceStart() and shows DIALOG_ERROR only if it returns true. The default implementation just returns true. LoginFragment overrides it to re-enable the login button, clear loginInProgress and clear the entered credentials. It also calls it directly from the FailureException path before showing the backend error. Other overrides do similar cleanup: roll back paging, hide spinners, reset request ids, or veto the dialog while loading. None of them starts a service. The name is wrong. The behaviour is fine, so I'm renaming rather than restructuring. A separate new method that delegates would leave two names for one hook.

The rename has to reach every override, every super call and every direct call. That includes MCWServiceActivity calling it on waitFragment, which probably still needs a look to confirm its type inherits the renamed method. Comments that mention the old name also change, such as the one in LoginFragment about when the button is re-enabled, and P2PFragment's note about "service start". Any override left on the old name would silently stop being invoked, so the compiler's @Override check is the main guard. A test should pin down two things. A deferred error on resume should still re-enable the login button. An override returning false should still suppress the dialog.